The view utility that computes clipped model bounds for labeling and scale derivation is typed against the concrete `com.luciad.shape.Bounds` class. It should work with any bounds implementation through the `ILcdBounds` interface, and so should the public `computeClippedBounds` signature. Several other classes are being moved from `Bounds` to `ILcdBounds` at the same time: the layer view fitter, the multilevel tiled model decoder and the bounds editor. If this class does not follow, the others cannot pass their bounds to it cleanly. Behaviour has to stay exactly as it is.

Right now the labeling helper in `ViewUtil` stores the bounds it reads from `aSource.getBounds()` in a `Bounds` local. It reads them while holding the source's lock, which it releases right after. It then calls `computeClippedBounds` once for the clip rectangle. When the clip rectangle does not cover the whole view, it calls it a second time for a rectangle of the full view size, to get `scaleBounds`. All of these locals and the public `computeClippedBounds(LabelContext, Rectangle, Bounds)` signature use the concrete type. The body of `computeClippedBounds` only uses `aModelBounds.cloneAs3DEditableBounds()` and the results are only passed around, so the concrete type buys nothing.

I'll retype everything to `ILcdBounds` and swap the import. The method bodies, the null checks on the clipped result and the full-view rectangle comparison all stay as they are. I'm not adding an overload that keeps the old `Bounds` parameter. Callers elsewhere are changing to `ILcdBounds` along with this, so a second signature would just keep the old type alive. The cost is that `computeClippedBounds` is public, so its return type changes and any remaining callers that assign the result to a `Bounds` will stop compiling. I still need to search the project for them.

One thing needs checking rather than assuming. `cloneAs3DEditableBounds()` and whatever `getBounds()` returns must be available through `ILcdBounds`. The bounds editor already calls `getLocation()` on `ILcdBounds`, and the layer fitter calls `getWidth()` on it, so the interface probably carries the rest too. The compiler will confirm it. Nothing here affects the null path: if the first `computeClippedBounds` call returns null, the method still returns 0. A test should check that label counts and the chosen `scaleBounds` come out the same for a full-view clip and for a partial clip. It should also check that null clipped bounds still yield 0.